The conversion screen code has a few small bits of clutter that make it harder to read than it should be. The input guard compares the text with "." through a pointless substring(0) call, with a comment explaining why it does nothing. The number is parsed through a boxing call. The decimal-places default goes through a throwaway local. The ad-dismiss callback's parameter name doesn't match what it carries. The ask is to tidy these up with no change in behaviour, so the code says plainly what it does.

In the conversion method, the guard returns early when the input is null, empty, or equals "." after a substring(0) call. substring(0) returns the same text, so the call adds nothing but a comment to explain it. I'll compare stringOrigin with "." directly. The early-return cases stay null, empty, and a lone point, so "2." still reaches parsing and converts as 2.0. Double.valueOf boxes a Double that is unboxed straight away into the primitive d. Double.parseDouble gives the same value and throws the same NumberFormatException on bad text, so I'll switch to it. I'll fold the old comment into one line saying a lone point cannot be parsed.

In the back-button handler, the AdManager.AdDismissListener implementation names its int parameter count. The argument is unused, and error describes it better, so I'll rename the parameter and update the comment to match. This is only a name in an override. The interface's declared signature is unchanged, but I should check the AdManager side to confirm error really is what it passes.

When reading preferences, int p=2 exists only to be the default for getInt("fromatnum", ...). I'll inline the 2 and keep the "set" file name and the misspelled "fromatnum" key exactly as they are, because stored values depend on them.

A test should confirm that empty input and "." still return without converting, that "2." still converts as 2.0, and that decimalPlaces is 2 when the key is missing.